When a web page asks the app to join an online lesson, MeetingJoinHandler still opens the old Agora meeting screen. That covers starting a meeting, joining a chat-room meeting, and returning to a meeting that is already running. The rest of the online-lesson flow now runs on the newer lesson screen that LessonOnlineManager tracks. Joins from the web should open that same screen, so users get one consistent meeting experience and the floating-window "back to meeting" path reaches the right activity.

Today MeetingJoinHandler parses the meeting JSON. If LessonOnlineManager already has controllers and the room id matches getMeetCode, it dismisses the float and calls AgoraActivity.backToMeeting. If the room id differs, it shows the course_online_conflict toast. With no controllers it calls AgoraActivity.startMeeting with the full parameter list, and the chat-room branch calls AgoraActivity.startChatRoomMeeting. So the handler checks the state of one meeting screen but launches a different one. That mismatch is the bug.

I want to keep the handler's branching and argument passing exactly as they are and only change the target. So LesssonOnlineActivitySw gets static startMeeting, startChatRoomMeeting and backToMeeting methods with the same signatures. The alternative is to build intents inside the handler. That would spread the extra keys onCreate reads ("channel", "courseid", "classid", "uuid", "audioStatus", "videoStatus", "jobUrl") across callers.

Several parameters, such as the tokens, hostLimit and the pointer URLs, go unused. LessonOnlineManager probably fetches them again, which I still need to confirm. For a chat-room meeting, the chat room id goes into "uuid". backToMeeting uses FLAG_ACTIVITY_REORDER_TO_FRONT so it reuses the running instance. A fresh launch may reach updateMeetingPages before initMeetViews, so it has to tolerate a null chatAdapter. When the page count changes, the ViewPager needs notifyDataSetChanged straight away, not only scheduleRefresh.

Tests should pin down three things. A join opens the new screen with the right extras. A second join to the same room brings the existing meeting to the front. A join to a different room shows the conflict toast.